FrameCollageView has several misspelled identifiers that make the code harder to read and search. These are the private helper that builds each mask view, the parameter of the public stickerSelected callback, and the local that holds each filtered bitmap when a filter is applied. The same kind of typos show up in neighbouring collage, share and main-screen classes. I want the misspellings corrected to ordinary English so that names match what they mean and grep works. Nothing about how the collage view lays out, filters or dispatches sticker selection should change.

Right now FrameCollageView builds its m_vws array by calling a private factory named creatMaskView. Each LibMaskImageViewTouch it returns gets tagged with its index and given an OnViewItemListener. stickerSelected takes a parameter spelled seletedItem, stores it in mCurrentFace and forwards it to every callback in stickerStateCallSpreaders. When a filter is applied, the loop over mSrcBitmaps stores each GPUFilter result in a local called filtredBmp, puts it into mSrc2FilterMap and hands it to the view. None of these spellings carries meaning. They are just typos that make the code look careless and defeat searches for "create", "selected" or "filtered".

The fix is a pure rename. creatMaskView becomes createMaskView, at both its declaration and its single call site in the constructor loop. seletedItem becomes selectedItem everywhere inside stickerSelected. filtredBmp becomes filteredBmp in both of its uses. creatMaskView is private, so no outside caller can break. The stickerSelected parameter name is not part of the override's signature, and filtredBmp is a local, so neither rename touches the StickerStateCallback interface or any callers. I keep the logic exactly as it is. The recycle-then-replace order in the filter loop and the callback fan-out stay untouched, because the point is readability and not behaviour.

The same sweep covers sibling files. layoutInfoes becomes layoutInfos in FrameLayoutInfo_Free and at its use in FreeCollageActivity. Other typos get fixed in FrameCollageActivity, ShareActivity and SnapPicMainActivity. Public field renames like layoutInfos mean every reader has to be updated together, so I still need a project-wide search for the old names, including any reflective or string-based references. No new behaviour needs testing. The check is that the project compiles and the collage screen still selects cells, applies filters and reports sticker selection as before.